The error and loading dialogs are cluttered with noise: unused locals holding tracker or launcher singletons, redundant casts of getActivity() to Context, and needless Object or String casts on arguments. Clean these out so the dialog code reads clearly, keeping the same behaviour.

In UnexpectedErrorDialog, onActivityCreated assigns AnalyticsTracker.INSTANCE to a local that is never read. The real call is the static AnalyticsTracker.sendEvent. onCreateDialog casts getActivity() to Context before passing it to AlertDialog.Builder, which is pointless because an Activity already is a Context. After dropping that cast, the android.content.Context import has no other use here, so it goes too. The same pattern recurs in NetworkErrorDialog, RetryMessageDialog, ErrorMessageDialog, LoadingDialog and LogoutDialog. Those also carry casts to Dialog, CharSequence, Object and String on Intrinsics checks and setMessage, and RetryMessageDialog has an extra dialog1 alias. LogoutDialog keeps its Context import because it still uses a typed local.

These edits do not change behaviour. The analytics event, its ordering relative to super.onActivityCreated, and the dialog styling and message stay exactly as before. The one thing to check is that each file still compiles after its import is dropped. No new tests are needed beyond confirming the dialogs still build and show.